The debug menu shows the user id and the device id, but not the device's advertising id. Anyone checking ad attribution has no easy way to read it on a test device. The menu should show it, and stay empty on devices without Google Play services.

The app has no way to reach the advertising id from its dependency graph. Reading the id means binding to Google Play services, and that call can fail where the services are missing or broken. I want to keep that behind an interface with a default implementation that returns null on those failures. In AppModule I add an unscoped @Provides method that takes DefaultAdvertiserIdProvider and returns it as AdvertiserIdProvider. Because the method is unscoped, any sharing of the instance depends on how the default provider itself is bound. Callers then depend on the interface, so a test or a non-Play build can swap in another implementation.

The hand-written AppComponent also needs a lazy advertiserIdProvider that builds the default provider from the context and passes it through this method. The debug menu reads the id on an io scheduler, because the call must not run on the main thread, and shows the result under "Ads id:". The test should check that the label is present. It should also read the id off the main thread and assert it is null, since the Robolectric host has no Play services.